On the department option page, the department and consultation-type option popups open through an offset-specific show call instead of the common drop-down call used elsewhere. Both should still open below the anchor at the same vertical offset, through the standard drop-down entry point, so popup positioning is handled one way across the app.

When `localtionMarkRef` is non-null, both popups are placed the same way. The code converts 0.5dp to pixels, truncating to an int, and adds the reference view's height. It then passes that as the y offset, with x 0, to `showAsDropDownOffset` anchored on `locationMark`. Per the existing comment, at density 3.0 the 0.5dp becomes 1 px, so a 120px reference gives 121. Elsewhere a popup is moving from `showAt` to `showAsDropDown`. So the popup classes are probably converging on `showAsDropDown` as the single way to anchor, and these two calls should follow.

The offset computation stays as it is, so only the call changes. I still need to confirm two things. First, that the classes behind `optionDeptPopupView` and `optioncConsultTypePopupView` expose a three-argument `showAsDropDown(View, int, int)` with plain drop-down semantics and no extra offset of their own. Second, whether any other callers of `showAsDropDownOffset` remain. The null-reference fallback path is untouched. A test should pin the y offset to the reference height plus the truncated 0.5dp, for example 121 for a 120px view at density 3.0.